The trailer grid loads its thumbnails through calls like `com.c.a.t.a(context).a(url).a().a(view)`. Nobody can tell what these calls do, and they are hard to maintain. Image loading in the trailer adapters, and the other screens that use it, should go through the clearly named Picasso API while keeping the same fit-to-view behaviour.

In `getView`, the adapter loads each trailer thumbnail with a chain of one-letter calls on `com.c.a.t`. It passes the context, then the item's `getImageUrl()`, then a no-argument `a()`, then the `DynamicHeightImageView`. Once it has queued the image, it sets the height ratio and the bookmark icon. TrailerAdapter uses the same chain, and the other call sites use it without the no-argument `a()`, so I read that chain as the Picasso builder: `with`, `load`, `fit`, `into`. I'll rewrite it as `Picasso.with(context).load(...).fit().into(vh.image)` and add the `com.squareup.picasso.Picasso` import.

Keeping `fit()` matters. The grid cells size themselves from `setHeightRatio`, and the image should scale to that view. `TrailerAdapter`, `LinkShowFragment` and `SectionedAdapter` get the same rewrite, keeping `fit()` only where it was already used. The build needs a Picasso dependency whose API still has `with`; that still needs a look. A quick check should confirm that thumbnails still appear, that they scale inside the recycled grid cells, and that nothing else in the project still references `com.c.a.t`.